Each time the rabbit prize-pool grid dialog is opened in the admin room, the grid spacing gets worse, and updates arrive even after the dialog is closed. Opening the dialog several times, or receiving several list updates while it is open, stacks extra spacing around the items. Closed dialogs also keep reacting to the pool list for as long as the room screen lives. The dialog should keep the same spacing no matter how many updates or reopenings happen. It should only respond to list updates while it is actually showing, so closed dialogs stop doing work and holding on to views.

Right now the dialog's setup calls `roomViewModel.get_box_list(tid)` and then observes `getJiangChiBean()` with the `AdminRoomActivity` as lifecycle owner. Every emission builds a new `BoxJiangChiTuziAdapter` and a new three-column `GridLayoutManager`, and it also calls `addItemDecoration` with a fresh `GridSpacingItemDecoration(3, 30, true)`. The adapter and layout manager replace the old ones. Decorations accumulate instead, so the padding compounds with each emission. The observer is tied to the activity, not the dialog. That means it stays registered after `dismiss()`, keeps touching this dialog's `rv_view`, and each new dialog instance adds one more live observer on the same LiveData.

I plan two fixes. For spacing, I'll add the decoration only when `rv_view.getItemDecorationCount()` is zero. That keeps the existing rebuild-on-emit behaviour and the matching column count of 3. For lifetime, I'll keep the lambda in a field and bind it to the dialog's own visibility. It gets registered in `onStart` and removed with `removeObserver` in `onStop`. A Dialog is not a LifecycleOwner, so `observeForever` or an activity-scoped observe would still leak without an explicit removal. Pairing start with stop handles both reopening the same instance and dismissing it. When the observer is re-registered, LiveData delivers its current value right away, so the grid fills on show even if the fetch finished earlier. One caveat: the observer only gets updates while the activity is also started, which matches what the code does today. The fetch itself stays in the setup code and is not repeated on every start.

A test should open the dialog, push several list emissions, and assert that `rv_view` has exactly one item decoration. It should dismiss the dialog and confirm that further emissions don't touch its adapter. It should also show, dismiss and reshow one dialog instance and check that there is still only one observer and one decoration.